The sprite display code still wraps the playfield's preferred width and height in explicit (int) casts everywhere it clamps sprite bounds or sets the paint clip. Neighbouring sprite classes likewise cast every element they take out of a SpriteVector or free-entry vector. These casts are now redundant: they clutter the code, trigger redundant-cast warnings and suggest conversions that no longer happen. I want the redundant casts gone from the display manager, with the visible-cell calculations and the sprite clip rectangle behaving exactly as they do today.

In SpriteDisplayManager, three places clamp a sprite's rectangle to the playfield. Each one takes the larger of the sprite's X or Y and 0, and the smaller of the sprite's far edge and the playfield's preferred width or height. Then, if the clamped box still overlaps the playfield, it works out start cells by flooring against displayStep. The paint routine also sets a clip to the playfield's preferred size before drawing sprites in playfield order. In every one of these spots the getPreferredWidth() and getPreferredHeight() results are cast to int before use.

Those casts look like leftovers. The overlap check right after each clamp already compares x1 and y1 against getPreferredWidth() and getPreferredHeight() with no cast. The casts probably date from when these getters returned a wider numeric type. Now they return an int-compatible value, so the casts convert nothing. The same clean-up fits the companion classes. SpriteCollisionManager and SpriteChecker cast elementAt, firstElement and removeLastElement results to Sprite or HashtableEntry. Those containers probably hand back the element type directly now, so those casts should go in the same pass.

I am dropping the casts rather than adding local width and height variables or reworking the clamp into a helper. The three clamp blocks are near-duplicates and could be factored out, but that is a separate refactor. It would make this change harder to review as purely mechanical. The goal here is to remove the noise and keep the arithmetic, comparisons and floor divisions exactly as they are.

The main thing to check is that removing a cast cannot change which overload or type gets picked. With the casts gone, x2 and y2 are still assigned to int variables, and the clip call still gets the same four arguments. So if getPreferredWidth or getPreferredHeight returned anything wider, the code simply would not compile. It can never quietly switch to a long or double Math.min. That makes the compiler the main guard. Sprites partly or fully off the playfield, and zero-size playfields, take the same path as before, because the bounds logic itself is untouched. For the vector accessors, I still need to confirm that SpriteVector's elementAt and firstElement, and the free-entry vector's removeLastElement, are typed to return Sprite and HashtableEntry. The uncast calls depend on that.

No behaviour should change, so existing tests should keep passing unmodified. It is still worth pinning a few cases. A sprite straddling the right or bottom edge should mark exactly the cells it covers up to the playfield's preferred size. A sprite fully outside should mark no cell. Sprite painting should stay clipped to the playfield's preferred width and height. The SpriteChecker self-test for contains and remove should still report OK after the caller-side casts are removed.